After a city is added, the secondary city screen (and the add-city screen) opens the main screen by a hard-coded class-name string. If that class is moved or renamed, the compiler gives no warning and the screen fails only at runtime. The main screen should be referenced directly, so the compiler checks it.

Today, when SecondaryCityActivity finishes adding a city, it closes the loading dialog. It then builds an Intent with setClassName using the literal "com.jallenia.calendar.ui.main.MainActivity", starts it, and posts a CloseEvent. The string is checked by nothing. A rename or a package move of MainActivity would compile cleanly and fail only when the intent is resolved. AddCityActivity.openNextPage has the same pattern: it picks either WeatherActivity's name or the same literal, so I am changing both together.

The fix is to import MainActivity and use Intent(this, MainActivity::class.java). In AddCityActivity the chosen value becomes a Class<*>, and the location extra is still attached. The explanatory comment about "manifest name" no longer fits in SecondaryCityActivity, so I am dropping it there. It probably also deserves a look in AddCityActivity.

The import only works if nothing keeps these city screens from depending on the main package, which still needs checking. A test should assert that the started intent's component is MainActivity.